FontLabel's positioning names are misleading. `setWidth` and its `width`/`height` fields actually set the x and y where the text is drawn, not a size. Callers such as GameScreen pass x offsets to adjust placement by price length, so the names should say what they really control.

Today FontLabel keeps two ints called `width` and `height`. `setWidth` stores its argument in `width` and always sets `height` to 75. The draw method `a` then hands those two values to `font.a(batch, text, x, y)` as the draw coordinates. So "width" is really the horizontal draw position, and "height" is a fixed y of 75. That is why GameScreen calls `setWidth` with values from 695 down to 660: longer price strings are shifted left. A reader would wrongly expect those numbers to size the label.

I'll rename the fields to `textX`/`textY` and the setter to `setTextX`, keeping the fixed 75 for y. The javadoc should state that y is always 75. Behaviour stays identical, so the only risk is missed callers. The GameScreen constructor and every price case need updating, and I'll search for any other `setWidth` callers on FontLabel, as the compiler will. No new test logic is needed. A check that drawing still uses the given x and y 75 would cover it.